On the profit screen, the "明细" (details) and "提现" (withdraw) buttons do nothing; both handlers are empty TODOs. Tapping them should open the integral record page and the withdraw page. Users can now see their earnings but cannot review records or cash out.

Right now `onMingxiBtnClick` and `onTixianClick` in ProfitMainActivity hold only TODO comments, so both taps are silently ignored. The app already has a general way to open pages: `ActivityManager.getInstance().startActivity(context, map)` takes a LinkedTreeMap describing the target. From here I will pass "url", "label" and a "type" of "1", which I take to be the H5 page route. I would rather go through that entry point than start a web view activity directly. That keeps routing in one place, the same place server-driven links go through. A small private `open(url, label)` helper avoids building the map twice.

The paths are "/integral/record" for the details page and "/withdraw" for withdrawals, and the labels "明细" and "提现" probably become the page titles. I still need to check how ActivityManager resolves a relative url and whether it needs login state. A test should confirm that each button reaches ActivityManager with the right url, label and type "1".